The chat members screen's Rx subscriptions are hard to read and maintain. They call opaque single-letter operators and pass unclear helper objects for the error and completion handlers. The screen should read as ordinary RxJava 3 code, with clear operator names and the standard default handlers, so maintainers can follow the member-count title and the leave-room finish logic.

This activity wires two streams. The first takes leaveRoomUseCase's state source, filters for a SuccessEvent with `c`, and subscribes via `g` so that it calls finish(). The second observes chatMembersStore changes, maps each change to the store's size with `q`, seeds it with the current size through `z`, and subscribes with `A` to set the action bar title to the title string followed by "(count)". Both pass `oc.a_2.e` and `oc.a_2.c` as error and complete handlers. None of these names say what they do. I am reading them as map, startWithItem and the three-argument subscribe, paired with RxJava's Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. That is the same mapping other screens are moving to at the same time.

I will swap in the readable names and import io.reactivex.rxjava3.internal.functions.Functions. Behaviour must not change. The leave-room chain still needs a look before I rename `c` and `g`, so for now I only replace its handlers. A check should confirm that the title shows the initial count right away, updates on each store change, and that finish() runs only on a success event.